The SMS opt-in settings dialog binding (SmsOptSettingsBinding) still uses the old view-model field name. Its parent dialog binding now probably holds the view model under a different name, so this class does not line up with it. It must store and read the TelviMexAlertViewModel through the field its parent actually declares. Otherwise the class may not compile, or it may bind against the wrong state. Behaviour must stay the same. setViewModel should still trigger a rebind that sees the new model, and the button clicks should still be ignored while no view model is set.

Today setViewModel writes the incoming model into mViewModel and then sets dirty bit 0x2 under the lock. The comment says the field is written first so the rebind reads the new model. executeBindings copies mViewModel into a local named viewModel. Each click case in the listener switch does the same: cases 2 and 1 compute a not-null flag from it, and case 3 checks for null before reading getDialogVisible. All of these reads point at a field that, as far as I can tell, the parent SmsOptSettingsDialogBinding now names viewModel. I still need to open that parent to confirm the name. The companion bindings change in opposite directions: one moves to mViewModel and another moves to viewModel. So I am matching each class to its own parent, not applying a project-wide rename.

executeBindings and each click case already have a local called viewModel, so an unqualified reference there would pick up the local. I therefore write this.viewModel for the assignment in setViewModel and for each of the four reads. I could rename the locals instead, but they are used all through the binding expressions. Renaming them would touch far more code for no gain. Qualifying with this keeps the edit to one token per site and leaves the logic alone.

The order matters and must not change. The field is assigned before mDirtyFlags gets 0x2, so the rebind sees the new model. The null guards in the click cases also stay as they are, so clicks before any model is set still do nothing. A test should set a view model and check that executeBindings reflects its dialogVisible state. It should fire each click source with no model and check that nothing happens. Then it should fire the clicks with a model set and check that they reach it. I also still need to search for any other reference to mViewModel in this class.